The register-map observer only knows the BLE devices that were already connected when its singleton was first created. A device that connects later has no per-channel register map. The first channel command sent to it, such as an intensity, impulse-length or T1/T3 work-length setting, fails when the observer tries to update the map. This breaks normal use whenever a device is connected after the observer exists. It also forces tests to seed the map by hand. Every device should get the same default register map whenever it first appears, not only at construction time.

Right now the private constructor of DevRegMapObserver walks `_t.getConnetedDevices()` once. For each device it builds a HashMap holding a RegMap for every Channel in `cs`, filled with the defaults, and stores it in `_gm`. In `update`, each command branch does `(Map) _gm.get(d)` and then `m.get(c)` to reach the RegMap. For a device missing from `_gm`, `m` is null and the next dereference throws. Because the class is a singleton, whichever code path first calls getInstance fixes the device set for the rest of the process. Devices connected after that can never get a map.

I could fix this by having the connection code register new devices with the observer. That spreads the responsibility across files, though, and still fails if a command arrives first. I'll pull the default-map construction into one method that looks the device up in `_gm` and builds and stores the default map only when none exists. The constructor keeps calling it for already-connected devices, so the defaults are set in one place. The `update` branches call it instead of reading `_gm` directly, so a late device gets exactly the same defaults on first use.

Edge cases. First, the get-then-put should be atomic, so I'll make the helper synchronized. Otherwise two callbacks racing on a new device could each build a map, and one set of writes would be lost. Second, a device already mapped must keep its existing map, so the helper only creates a map when the lookup returns null. Third, `_gm` is keyed by the BleDevice object. A reconnect that produces a different object would get fresh defaults, probably acceptable, but how BleDevice equality works still needs a look. I'm leaving the choice of which branches touch the map alone. The intensity, length-clock, T1 and T3 branches call the helper. The remaining branches, such as T2, T4 and width, still need checking so they don't keep a raw `_gm.get`.

Elsewhere, the EMS session test helper currently reaches into the observer and hands a newly connected device the default register map. With the observer handling late devices itself, that workaround and its imports can go, along with the observer import in that test.

Tests should connect a device after the observer is already built, then send channel commands and check that nothing throws. The resulting bytes should reflect the defaults plus the change. A session scenario is also worth covering: turn on channels, leave the settings screen with cancel across a pause, then start. The enable command written to the device should match the channels shown on screen. That proves the session runs end to end without any manual map seeding.